Approving or returning a record can name a callback service, and today a callback that fails is only logged while the approval still goes through. The status change and its follow-up action can then silently disagree. A failing callback should no longer be quietly tolerated.

The return-path test in ApproveControllerTest posts to /api/system/approve/go with "DictionaryService" as the callback. That is a bean that is not an approval callback, so the call fails. The test then asserts that the record still moves to status 4, the open sys_task becomes 3, and the finished one stays 2. In other words, it pins the old behaviour where the failure is just logged. Once callback failures are no longer swallowed (the controller or service side still needs a careful look), that request would probably stop succeeding, and the test would be defending the behaviour I want gone.

I keep what the test really checks: the record and only its open tasks are marked returned. I pass an empty callback name so no callback runs, and I drop "FailedCallbackIsOnlyLogged" from the method name. The rule that a blank callback is skipped is worth keeping, since many approvals have none. The failing-callback case probably deserves its own test that expects an error and leaves the statuses untouched.